Our UI tests tap the bottom navigation tabs in three different ways. Some tests pass the tab's title text ("Readings", "Top up"), the payment tests pass a tab-type enum, and the meter-read tests pass a raw child index. The index form breaks whenever the tab set changes, and tab sets already differ between account types. Title text breaks if the copy changes. I want one shared way to tap a tab, keyed on the tab's string resource, so every test picks tabs the same stable way whatever the account's tab layout.

Today the meter-read test helpers define a `tapTab` that finds `AHBottomNavigation` inside `MainFragment`, waits for the child at a given position, and clicks it. Its comment lists a five-tab order for DEFAULT accounts. The main-tab tests show other layouts: six titles with "Bills" for one account, and "Home, Activity, Top up, More" for a pay-as-you-go one. An index therefore means different things per account. Also, `MeterReadTest` uses index 3 for Enter reading, while the comment's order would put Pay bill there, which shows how easy these are to misread. Meanwhile `MainTabsTest` taps by title through an activity extension, and the payment tests tap by `TabBarItemType`.

I'll make the single helper take an activity and a string resource id such as `R.string.enter_reading`, `R.string.pay_bill` or `R.string.top_up`, and live alongside `chooseAccount` in the main test package. The duplicated `pickAccount` in the meter-read helpers goes, and those tests use `chooseAccount` instead. I'm not keeping the enum form because it probably ties tests to production internals. The displayed titles ("Readings", "Pay") don't read like the resource names, so I still need to check how the helper maps a resource to a tab item. It must resolve the tab from the resource, not by translating to an index.

The now-unused imports and helpers in the meter-read file go. `openDeepLink` also goes from there, and I still need to check whether any test calls it and where it should live. Every caller moves to the resource form: `MainTabsTest`, `GooglePayTest`, `NewCardTest` and `MeterReadTest`. The existing waits on which fragment is current are what pin the behaviour. Each tap has to land on the expected fragment, including Top up for the pay-as-you-go account.